The cut-and-paste undo edit for sheet selections exposes its restore and re-apply steps under the opaque names a() and b(). Undo and redo of a cut-paste should go through the standard, readable undo/redo operations, so that callers and overriding subclasses can find them.

In SelectionCutPasteUndoEdit, the method that restores the source and target ranges overrides a() and first calls super.a(). The method that pastes the cut range onto the target again overrides b() and calls super.b(). Both are final. The comments make their roles plain, but the names hide them. Anything that dispatches undo or redo by the usual names probably depends on the base class mapping them, which is fragile. I am renaming them to undo() and redo() and keeping @Override, final and the super calls, so the chaining into PasteUndoEdit stays the same.

The rename only compiles if PasteUndoEdit, and whatever it extends, declares undo() and redo() under the same names. So those classes and their other subclasses need the matching change. Every caller of a() or b() on these edits also still needs a look. A test should cut a range, paste it to another sheet or range, then undo and redo. It should check that both ranges are restored after undo and re-applied after redo.